The routing chain's request type is called EvaluateEntEditPresenter. The name says nothing about what the object is: a navigation request that carries a uri, a context, fields and a completion listener. Every handler, interceptor and route table uses this name, which makes the routing code hard to read and easy to misread as presenter logic. The type should get a name that states its role, and all routing code should use it, with no change in behavior.

LanguageSwitchTask is the base of the handler chain. Its handle method asks shouldHandle and then either calls handleInternal or passes the request on. By default shouldHandle calls shouldProcess, which returns false, and handleInternal calls process, which calls callback.onFailure(). Every one of these methods takes an EvaluateEntEditPresenter, yet callers treat it as a request: getUri, getStringField, getFields, getContext, getOnCompleteListener. I am renaming the type to NavigationRequest. It is a pure rename, so there is no new abstraction and no adapter. Keeping an alias would just drag the misleading name along. LanguageSwitchTask and OnSelectLibChangeListener are unclear names too, but I am leaving them for now to keep this step small.

Because this is an API rename, every subclass override has to switch in the same step. Otherwise the overrides stop matching and won't compile. That covers RouteHandler, UriHandler, DebugRouteHandler, GsaUriRouterHandler, HomeworkRouteHandler and ActivityRouteTable, plus the MedalScores callbacks and the interceptors. I still need to look at the remaining users, including any Flutter bridge code. No test should need new assertions. The existing routing tests should keep passing, in particular the case where a uri with no route ends with 404 and the default onFailure path.